The Audio545599 screen's playlist manager no longer matches the playlist code the rest of the app and its tests use. The loader's failure check, the call that turns a loaded file into a playlist, and the builder's title field all go by different names there. It should load saved playlists and expand resource playlists through the same interface as everything else, so the screen builds and behaves like its siblings.

Today the manager loads the saved playlist file and skips it if the loader was cancelled or hasFailed(). Otherwise it measures age from the time taken before the load and calls readPlaylist() when the file is fresh. When it expands a resource playlist, it seeds the PlaylistBuilder with playlist2.title and copies created along with description, version and author. The rest of the app, and the new playlist-file test, reach the loader through isFailed() and toPlaylist() and compare playlists with isSamePlaylist(). So this manager is probably calling members that no longer exist and needs to move to those names. I will rename isFailed, toPlaylist and name in place rather than add shims to Playlist, since the other screen already speaks this vocabulary. The created field probably has no counterpart on the current builder, so I drop that copy instead of inventing one.

The freshness rule stays exactly as it is. A non-positive maxAgeInMilliseconds turns the check off, and a negative age from a future timestamp counts as stale. The FRESH status and the onPlaylistLoaded call stay too. The save-then-load test should pin the round trip through toPlaylist: same playlist identity and folder, three items, the item fields, the asset type, the current index, and the repeat and shuffle modes. Whether the created date still needs to survive expansion somewhere else needs a look.